The Compose restart lambdas in our UI layer, such as MultiModeLambda, implement a homegrown SuspendFunction2 interface and return core.Unit. They should be ordinary Kotlin two-argument functions that return kotlin.Unit. Today they do not fit the standard function types that Compose and our composables work with. The content slots they capture and forward are cast to that same nonstandard type, so restarting ContactRowAvatar or ContactRowEmail with the stored arguments depends on types that do not line up. I want every one of these restart lambdas to speak the standard Kotlin function and Unit types so recomposition restarts work cleanly.

MultiModeLambda holds the arguments of a first call and a class id. When it is invoked with a Composer and an Integer, it recomputes the changed flags with ComposerUtils.updateChangedFlags and, for ids 0 and 1, calls ContactRowAvatar or ContactRowEmail again, depending on the id. It casts $content to SuspendFunction2 and returns core.Unit.INSTANCE. The class also declares SuspendFunction2 and takes a SuspendFunction2 content in its constructor. The same file already imports kotlin.jvm.functions.Function0, so the odd types stand out. A restart lambda handed to the runtime, and a composable content slot, are probably expected to be kotlin.jvm.functions.Function2 returning kotlin.Unit. With the current types the class cannot be handed over as that, and the content cannot be forwarded as that either.

I could wrap each SuspendFunction2 in a small adapter at the boundary. But the casts inside invoke and the constructor signatures would still name the wrong type, and every slot would be wrapped twice. The cleaner fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and type the constructor parameter and both content casts as Function2. The comment about the branch beyond ids 0 and 1 treating content as a Function0 stays as it is, and that branch keeps its own cast.

This cannot be done in one class alone. StyledTextLambda, LabelLambda, TextFieldLambda and ButtonLambda store slot lambdas like $trailing, $label, $placeholder or icon typed as SuspendFunction2, and they need the same treatment. Any remaining user of core.Unit or functions.SuspendFunction2 elsewhere in the project still needs a look. ContactRowUi's signatures probably need to take Function2 too, or the forwarding calls won't compile. A test should build MultiModeLambda with ids 0 and 1, invoke it with a Composer and an Integer, and check three things: that it returns kotlin.Unit.INSTANCE, that it is assignable to Function2, and that the captured content reaches the composable unchanged.